The shared dialog-button listener and the shared delayed-action runnable are currently named BricoActivity$$ExternalSyntheticLambda0 and BricoActivity$$ExternalSyntheticLambda2. These names are unclear. They suggest the classes belong to BricoActivity, yet several fragments and helpers use them too. Give them plain, descriptive names so callers read naturally and the code is easier to maintain.

In ClickCollectFragment, the "resend activation" negative button on the not-activated alert is wired to new BricoActivity$$ExternalSyntheticLambda0(this). That class is a single DialogInterface.OnClickListener. Its constructor overloads, one per receiver type (BricoActivity, ClickCollectFragment, TabSumarFragment, BarcodeCaptureActivity, Context), set a kind, and onClick casts the receiver by that kind. The Runnable counterpart, BricoActivity$$ExternalSyntheticLambda2, works the same way for the search handlers and the scene enter action. The behaviour is fine. The trouble is the unclear names, and the fact that they tie shared classes to one activity.

I will rename the two classes to DialogClickListener and UiRunnable and keep their constructors, kind values and bodies unchanged. This is purely a rename, not a split into per-screen listeners, so the dispatch behaviour stays exactly as it is. In this fragment I only need to change the import and the constructor call. The same edits apply in ContentResolverHelper, BricoActivity, CatalogFragment, PPreferateFragment, UltimLotFragment and the fragment that holds reSearchRunnable. I will also search for any remaining references to the old names, including TabSumarFragment and BarcodeCaptureActivity, since they probably use these classes as well. Compiling is the main check. A test could confirm that a DialogClickListener built from a ClickCollectFragment still gets kind 2.